The town editor is hard to maintain because its names describe the wrong things. Menu entries use label constants like labelOpenA, labelStatic, labelHelp and labelBuildingSquad that do not say what the entry does. Offer and building-type data use stat1, stat2, first, second, count and level for what are a type id, sprite, offsets and two prices. Walkers are filtered on a field called alignment, which is really an element type. Every part of the editor should be named after what it means, with no change in behaviour, so that future fixes are made with confidence.

In this file the logic is mostly sound, but the names make it hard to read. The edit menu offers "Remove" wired to RefreshAction6, which is the same action the selection menu reaches through labelOpenC. The per-building popup uses labelBuildingAction, labelBuildingSquad and labelHelp for what are move, flip and remove. Because the names point at the wrong thing, anyone checking whether a menu is wired correctly has to trace each action by hand.

The data side has the same problem. The offer record, as the protocol comment in the world handler documents it, carries a type id, a sprite id, a cell mark, a kind, x and y offsets, a name, a money price and a value price. Here those fields are stat1, stat2, stat3, stat5, stat6, count and level. The overlap check compares b.typeId against def.stat1. The placement preview draws def.stat2 at offsets stat5 and stat6. The cell-marking code maps stat3 of 1 to 79 and 2 to 67, and uses 88 otherwise. Building types hold the two prices as first and second, which every "never offered" check tests against -1. Element.alignment is compared to 0, 4 and 6 as a kind of element, not an allegiance. I want each of these named for what it holds: typeId, spriteId, cellMark, offsetX, offsetY, moneyPrice, valuePrice and elementType.

I could write comments next to the old names instead of renaming them. But those names are shared with the map code, the item grid screens and the world handler, and a comment in one place does not help readers in the others. So I rename at the declaration and carry the new name through every user. That means Strings, the offer and building-type classes, Element, NetworkSender (sendTradeConfirm becomes requestResidents), ScrollLayout (setIndex becomes scrollToCell) and ScrollMenu (pendingAction becomes closeAction) all change together with this file. The label constants change the same way, for example labelMove to labelDone, labelDefault to labelMenu, labelStatic to labelLeave, labelPanel to labelResidents and labelDialog to visitorMessagePrompt. What each constant displays probably stays as it is. I still need to check in Strings that each renamed constant keeps its text and that none is left orphaned.

This has to be a pure rename. Every comparison keeps its operator and its operands, just under new names. That includes the -1/-1 checks in the build menu, in the replace-tile guard and in the grid highlight, where && binds tighter than ||. The elementType tests for counting walkers in the player's town and for listing other teams' walkers keep the value 0 and the id comparison. The cell-mark values 88, 79 and 67 stay. Argument order matters when the prices go to Director.formatValue and Director.showConfirm. Money comes first there, as count did before and as first did before, so I must not swap them. The replace-tile guard tests second before first; order does not matter in an && of two equality checks, but I keep it.

I also need to be careful about the one case where "the same name" could go wrong. The overlap check compares typeId on both sides after the rename. The left side is the building's own typeId and the right side is the offer's. I need to make sure I do not end up comparing a building's typeId with itself by mistake.

A test should show that behaviour did not move. For a fixed set of offers and building types it should check three things. The build menu lists exactly the types that have at least one price other than -1. A building of the same type on the cursor tile gives msgOverlap. Placing with cell mark 1, 2 and any other value writes 79, 67 and 88 into the cell types. It should also check that the edit menu shows the visitors entry only when more than one elementType 0 walker is present. Finally, the build should compile with no remaining references to the old field or method names.